On the driver's My Trips screen, a trip completed today is listed by its trip number, but the rest of its row does not match what the backend returns. The customer name, start and end points, time and distance should come from the backend's answer, and the literal text "null" should never appear anywhere on the screen. The test setup also skips the "start trip" step that real drivers take between accepting and completing a trip. Without that step the flow is not realistic, and the row details go unchecked.

Today the `completedTripToday` helper in the test offers a booking and accepts it (J28). It then loads trip details through `TripViewModel` and calls `completeTrip` (J48), returning only the trip id and trip number. Real trip screens start the trip (J31) before completing it, so the backend state the test produces probably differs from production. A trip that was never started may lack a start time or start location, and that could be why the My Trips row falls back to empty or "null" fields. Whatever is wrong in how the row maps the backend's answer still needs a look in the adapter and model, which are other files.

I want the helper to run the full accept, start, complete sequence by calling `startEndTripUpdateStatus` with an empty `MultipartBody.Builder()` and a null second argument, then assert success before completing. It also needs to hand back the `OrderModel` it parsed from the offer, so the test knows which customer to expect. Returning a `Triple` of id, trip number and order is the smallest change. The only caller I see, `completedTripsShowOnTheTripScreens`, reads just the trip number, so it can destructure that. Other callers of the helper, if any, need checking too.

The test should then pin down two things on the My Trips screen. First, the customer's name from the order shows up, waited for with the existing bounded `shows` helper. Second, no shown text anywhere under the decor view contains "null". The null check is broad on purpose: it catches a missing start, end, time or distance without my hard-coding how each one is formatted. The risk is that some legitimate text contains "null" as a substring, but nothing expected on this screen should. The customer and name are force-unwrapped because the fixture's order should always carry them, so a missing one should fail loudly.